When the app hits an uncaught exception, the splash screen's crash handler reports it and then does nothing more. The system's own handler, which ends the process, is never reached. The crash should still be reported once, and then passed on to whatever handler was in place before, so a crashed app actually terminates instead of lingering in a broken state.

Right now QuizAppExceptionHandler.uncaughtException calls AppServiceUtil.reportException and stops, as its own comment says. Whatever default handler existed before the splash screen registered this one is dropped, so the system never sees the crash. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and forward to it after reporting, skipping it when it is null. There is one edge case. The splash screen can be launched more than once, and each launch probably installs a fresh handler. Without care, the new one would chain to the previous QuizAppExceptionHandler and the crash would be reported twice. So when the captured handler is itself a QuizAppExceptionHandler, I take its stored predecessor instead. That way reporting happens once and the real system handler still gets called.

In CrashReportTest, the test needs to install a recording default handler before launching the splash. Then, after the worker thread throws, it checks both that the error log under "AppServiceUtil" contains the exception text and that the recorder received the same throwable, with message "crash-on-worker". The splash's app-info fetch now runs off the main thread, so tests launch through TestSupport.launchSplash, which drains the paused executor and idles the main looper. That replaces the direct Robolectric.buildActivity call and its import.